When the container activity is stopped and restarted before its "other" requests finish, some results never come back. The requests registered under the OTHER_ARTICLES hint are enqueued on the uncached spice manager. On resume, though, every stored pending listener is reattached through the cached manager. That manager doesn't know about those requests, so their listeners get "request not found" and the fresh results are lost. Reattachment should go through the same manager each request was originally enqueued on, so that pending uncached requests deliver their results after a restart just as cached ones do.

Right now, mOtherEnquedRequests maps each RequestHandle to its PendingRequestListener, and handles of every result type share this map. In the OTHER_ARTICLES branch the handle is put into this map and the listener is attached with mSpiceManagerUncached.addListenerIfPending. The resume path in the loading logic runs when mOtherRequestsAreReady is false. There, if the map isn't empty, it loops over every entry and calls mSpiceManager.addListenerIfPending, which is always the cached manager. Its comment even says it re-attaches "through the cached manager". For an uncached request this asks the wrong manager. That manager has nothing pending under that class and cache key, so onRequestNotFound runs instead of the real result arriving later. The root problem is that the map doesn't record which manager owns each handle.

I could change the map's value to a small pair of listener and manager, or keep a second map. Either one means touching every put, get and iteration, and the map's type is protected, so subclasses may rely on it. I'd rather keep a private Set<RequestHandle> of the handles that went to the uncached manager. I add to it right next to the uncached put. I remove from it wherever a handle leaves mOtherEnquedRequests, which is the completion path that drops the listener and recomputes mOtherRequestsAreReady. The resume loop then picks mSpiceManagerUncached when the set contains the key, and mSpiceManager otherwise. Any handle that isn't marked keeps its current behavior.

Edge cases: RequestHandle has to have equals and hashCode that agree with its use as a map key, or the set lookup won't line up with the map. That is probably already true given the existing map, but it's worth a check. If some other path removes entries from mOtherEnquedRequests or clears it, that path needs to remove from the set too. Otherwise a stale handle could route a reused key to the wrong manager. I should search for other remove and clear calls on the map. The set is created in its field declaration and isn't saved in instance state. If the map is ever restored across recreation, the uncached marks would be lost. That needs a look. The comment on the resume loop should now say "the manager it was enqueued on".

A test should enqueue an OTHER_ARTICLES request, simulate stop and start while it is still pending on the uncached manager, and check two things. The listener should be reattached through mSpiceManagerUncached, and it should get the result rather than onRequestNotFound. A second case should check that a handle enqueued on the cached manager is still reattached through mSpiceManager. A third should check that once a request completes, its handle is gone from both collections.